The Bratetec preparation screen passes raw integers such as 2131231187 and 2131099909 for its title image and card background. Nobody can tell which drawable or color these mean, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to its image and color resources by name, matching the other screens that set the same card colors.

In PreparationBeforeBratetecActivity, the title image is picked by language. StringUtils.isLanguage("en") gets one hard-coded integer and every other language gets another. The card background is also set from a literal integer through ContextCompat.getColor, and then the card is disabled. These literals are generated resource IDs. Once the resource table changes, they point at the wrong drawable or color, or at nothing at all, and the compiler can't catch it. I'll replace them with R.drawable.img_flag_en, R.drawable.img_flag_ms and R.color.card_background, and import com.example.qalby_kotlin_v2.R. Keeping the numbers with a comment beside them wouldn't fix the fragility, so that isn't enough.

The same 2131099909 and 2131100506 values show up in PreparationCallback, TravelChecklistDataHandler and other classes. I need to map them to the same names everywhere so the enabled and disabled card colors still agree across screens. I should also check that every named resource exists and matches what the old IDs resolved to. A simple check is that the screen builds, shows the English flag under "en", and shows the disabled card color before all items are checked.